Several API-level checks compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know from memory that 33 is Android 13, and the magic number is easy to mistype or miss when searching for version gates. They should use the named version constant instead, with no change in behaviour.

In EntryReminders.notify, the guard compares Build.VERSION.SDK_INT with 33. On that level and above, if POST_NOTIFICATIONS is not granted, it returns false, so the caller leaves the record undelivered. The same literal 33 appears in EntryCalendarSync.notifyConflicts and in ClientUpdateManager, where it picks the PackageInfoFlags overload of getPackageInfo. Build.VERSION_CODES.TIRAMISU is 33, so I am swapping in the constant in each place. The >= comparison and the rest of each condition stay as they are. This makes the gate easier to read and easier to find with a search, and behaviour is identical. Other files are changing too, and I should check them for any remaining bare 33 comparisons.

The constant is a compile-time int, so it inlines. It only requires compiling against SDK 33 or later, which the code already does, since it references POST_NOTIFICATIONS and PackageInfoFlags. No new test is needed. Existing tests around the permission guard should still pass on both sides of API 33.